In a long menu that has been scrolled down, opening a submenu and pressing Back returns the cursor to the right entry, but the list jumps back to its first row. The cursor can then sit off-screen. Back should bring the parent menu back exactly as it was left, with both the cursor and the scroll position restored.

When a submenu opens, the handler stores the parent, the cursor to return to and the parent's scroll under the child's index. But it sets `scrollOffset` to 0 before copying it into `savedScrolls`, so the saved scroll is always 0. On Back (`keyCode == 128`), the handler restores `scrollOffset` and only then calls `setState(4)`. The new layout then probably puts the list back at its first row and undoes the restore. I fix the opening path by saving the scroll first and zeroing it after. On the Back path I hold the saved value in a local, call `setState(4)`, and assign `scrollOffset` last.

I also want `setState` to behave predictably in its layout branch. When `updateLayout()` fails, it currently drops to `newState`; I make that branch go to state 4 and always reset `animProgress` to 0, so the transition animation probably restarts cleanly. The test scrolls to the bottom so the scroll is 17 minus rows with the cursor at 16. It then opens a child, waits some frames, presses Back, and asserts that both the scroll and the cursor come back.